When one product page in a calorizator listing fails to load, the whole listing's rows are lost and nothing gets saved for that group. Only the broken product should be skipped, and the rest still written and counted. Saved URL files should also end each row with the configured line delimiter, like the other outputs.

In Calorizator, the try block wraps the entire loop over product URLs together with the save. The first IOException from Jsoup.connect therefore jumps past the saver. The listing's file gets nothing, while products handled before the failure are still counted. I want to move the try/catch inside the loop, around a single product, so that a failure only drops that product. The saver then always runs on whatever was collected. The same pattern exists in the base-content loop and needs the same treatment. In UrlFileSaver, rows never receive lineDelimiter. eraseLastWord also runs even when a model has no values. The writer is not closed if an exception occurs. I plan to append lineDelimiter before println, guard the erase for empty models, and use try-with-resources.

The desktop test should pin both behaviours. With one product page missing, vegetable.txt still holds the carrot row, and tool.log reports "Handle 3 products". The URLS1528 file's last URL line now carries the trailing "\r" from the line delimiter.